The activity's field for the thread that closes the "Searching the car" progress dialog is called `scanThread`, but that thread does not scan. The name makes the timeout task and the Bluetooth receiver look as if they stop a scan. The field should be renamed so it says what the thread really does.

When the car search starts, StartAnimActivity shows a non-cancelable progress dialog and starts a DialogDismissThread. It stores that thread in a field named `scanThread`. CarSearchTimeoutTask interrupts it, and its Javadoc calls it "the scan thread". BluetoothStateReceiver interrupts it and sets it to null under a comment that reads "code to stop SCAN". The thread's job is to dismiss the dialog, so the name points people to the wrong thing. I'm renaming the field to `dismissThread` to match the class it holds. I'm keeping the thread and its lifecycle as they are, because the confusion comes only from the name.

Because the field is package-visible, every file that touches it must use the new name. That includes the timeout task, the receiver, and possibly other classes that still need a look. In those places I'll change the comments too: the Javadoc and the receiver's "stop SCAN" comment should say the thread closes the search dialog. The null and isAlive() checks stay exactly as they are. Nothing should behave differently. A compile and a quick pass through the search flow should show that the dialog still closes on timeout and when the GATT connection succeeds.